The view binding classes, CertificationActivity_ViewBinding among them, refer to a debouncing click listener by the wrong class name, and a few also import from packages like binding or internal that don't match the rest. These classes should all use ButterKnife's real internal debouncing listener and view utilities. Then they compile against the library, and double taps still fire only one handler call.

Right now CertificationActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and uses it as the listener for btnSubmit and titleBack. Each anonymous subclass overrides doClick to call btnSubmitClick or toFinish. The comment near btnSubmit says the listener drops rapid repeat clicks. The problem is the class name. ButterKnife's internal debouncing listener is DebouncingOnClickListener, and it has the same abstract doClick(View). So the fix is a rename of the import and of both anonymous instances, with the comment updated to match. I don't want to write a local debouncing class, because that would put a second copy of the behaviour next to the library one. The other binding classes have the same mistake. Some import binding.DebouncingClickListener with binding.ViewFinder, or internal.DebouncingClickListener with internal.Utils. Those need the listener moved to butterknife.internal.DebouncingOnClickListener and the finder calls moved to butterknife.internal.Utils, since findRequiredView and castView have the same shape there.

The unbind path should probably stay as it is, with each stored view still getting its listener cleared, but I still need to check that. I also need to search the rest of the project for any leftover DebouncingClickListener references. A test should check that the binding compiles against ButterKnife. It should also check that two quick taps on btnSubmit call btnSubmitClick only once, while titleBack still calls toFinish.